The bookmark row code uses confusing type names. The store is called `Timeline`, an entry that can be a folder is `BookmarkEntry`, a non-folder entry is `TimelineRange`, and a folder is `BookmarkParent`. Readers can't tell what each type is. The bookmark types should be renamed so their names match their roles, with no change in behaviour.

Right now `AbstractBookmarkRow` holds a `BookmarkEntry` item and a `Timeline` manager. Its factories take a `TimelineRange` for entry rows and a `BookmarkParent` for folder rows. `BookmarkEntry` is the general type that can be a folder, which clashes with what the name suggests. So I rename the types by role. The store becomes `BookmarkController`, the general item becomes `BookmarkItem`, the folder becomes `BookmarkFolder` (extending `BookmarkItem`), and the leaf takes over the name `BookmarkEntry`. Because `BookmarkEntry` moves from the general type to the leaf type, every use needs care. A stale reference could still compile in some places but now means the narrower type.

In this class the field types and factory signatures change. The field names `item` and `manager` stay the same, and so do the bodies. Other code has to move with it: `BookmarkFolderRow`, `BookmarkEntryRow`, `BookmarkItemWrapper` and the interfaces themselves, plus probably more callers. Those callers still need a look, especially their casts and instanceof checks. A test should confirm that `getChildren` still builds folder rows for folders and entry rows for leaves, and that `getDefaultFolderRow` falls back as before.